DialogWinAvatar_ViewBinding implements Unbinder but has no working unbind(). Once the dialog goes away, the click listeners it set on the play, loading, casino, premium, gift, remove-ads and unlock-all views stay attached. Unbinding should detach every listener and drop the binding's own view references.

Right now the binding's constructor finds eight views: playView, loadingRootView, casinoImageView, buyPremiumView, premiumSaleBackgroundView, giftGetView, removeAdsView and unlockAllGamesView. It stores each one in a field and attaches an anonymous click listener that calls into the target. None of that is ever undone. The listeners keep a reference to the target, so unbinding leaves callbacks live on views that outlast the dialog. My unbind() will clear each listener and then null the field that holds it.

Some sibling bindings, such as DialogShop and DialogReturnReward, keep a target field, throw "Bindings already cleared." on a second call, and null out the target's fields. I'm not using that fuller pattern here. I'm matching the lighter form used in DialogWinWorkout and DialogRateUs, which leaves the target's view fields alone, and I'll note that in a comment. One consequence is that a second unbind() fails with a NullPointerException rather than a clear message. A test should check that each of the eight views has no click listener after unbind().